The picture filter callback on the camera screen refers to the thumbnail result by a dollar-sign name in the utils package. The thumbnail task now lives in the preview package, with the callback interface expecting its nested Result type. The callback should match that signature so the screen compiles and still receives filtered thumbnails.

Right now PictureFilterCallback imports com.renvizo.preview.utils.ThumbnailTask$Result, and onReceiveThumbnail takes that type. The PictureFilter.Callback interface declares onReceiveThumbnail(HandleInfo, ThumbnailTask.Result) and imports ThumbnailTask from com.renvizo.preview. So the callback's parameter type no longer matches the interface. It does not implement the method, and the class probably fails to compile. The dollar-sign spelling is an odd way to name a nested class in source, and it points at a package where the type is no longer found.

The fix is to import com.renvizo.preview.ThumbnailTask and write the parameter as ThumbnailTask.Result. I considered importing the nested type directly, but the qualified form matches how PictureFilter writes it. The body, with its logging and the counter incremented before the UI task is queued, stays the same. Other users of the old name probably need a look. A test should check that a thumbnail delivered through the callback reaches PreviewActivity.